The logic that decides which user a Docker toolchain container runs as has no test coverage. It should keep three rules. If the user's run options already name a user, the IDE must not pick one. Otherwise the container runs as the calling user's numeric uid:gid. An elevated run goes as root. A regression here would silently break file ownership or override the user's explicit choice, so these rules need to be pinned by a unit test.

CidrDockerUtil.getConfig takes a DockerCredentialsHolder, optional DockerContainerSettings, a runtime, a list of extra items and optional CidrProcessBuilder.Parameters. It produces a container config whose user field drives who the process runs as. The existing tests in this class cover getCustomRunOptions, such as dropping --rm and keeping -u 1000. Nothing checks the resulting user, so the interaction between run options and elevation is unprotected.

I want a single test that drives getConfig three ways. It needs a real RemoteDockerRuntime built from a default DockerCloudConfiguration, and a holder pointing at an image like gcc:13. The first case passes run options containing "--user 1000:1000" alongside another flag, and user should be null because the option already carries the user. The second case has no user option, and user should be non-null and match digits-colon-digits. I don't assert exact numbers because the uid and gid depend on the machine running the test. The third case passes null settings and a Parameters instance with what is probably the elevation flag set, and expects "root". I should double-check the constructor's argument order so the true lands on the right flag.

Edge cases I'd like covered include the long --user form versus -u, and null settings. The current set already mixes both null and non-null settings. No production code needs to change. The only new imports are for DockerCloudConfiguration, RemoteDockerRuntime, CidrProcessBuilder and assertTrue.